The test checking that a failed refresh on the licence screen logs the angler out gets back to that screen by opening the angler diary and finishing it. That detour leans on the diary activity's behaviour. I want the test to return to the licence screen directly and still prove the logout.

Right now aFailedRefreshOnTheLicenceScreenLogsOut logs in through logInAsSam and changes the stored password on the fake server. It then clicks angler_diary_button, follows into AnglerDiaryActivity and finishes it, so that MainActivity comes back to the foreground and the licence screen refreshes. The only thing the test needs is for the licence screen to be paused and resumed. Going through the diary couples the test to that activity starting cleanly under Robolectric. The diary may touch the notification setup, which other code is probably moving to NotificationManagerCompat and NotificationCompat.

Instead, I'll build MainActivity with an ActivityController so the test owns the lifecycle. For that, AnglerTest needs a logIn overload that takes an already-launched MainActivity. The existing logIn(licence, password) can delegate to it through launchApp(). After logging in with "12345" and "troutpass", the test should wait until the destination is navigation_licence before it changes the password. Otherwise the change could race the first refresh. Then controller.pause().resume() should trigger the refused refresh. The test should pin down two things: the app navigates to navigation_home, and the logged-in preference reads "no".